ChargingItem, like several neighbouring bean classes, is written against helper types with unclear names: it implements cs6, marks fields and parameters with @n97, and takes a Lu4e28u4e28u4e281liL marker in its mask constructor. A reader cannot tell from these names that the class is a multi-item list entry or which values may be null. ChargingItem should state this directly, through the adapter library's multi-item entity interface and standard nullability annotations, with no change to how it behaves.

ChargingItem holds an optional WallpaperListItem charging and an optional Integer viewType. Its item type comes from resolveViewType(). The no-arg constructor delegates to the mask constructor with mask 3, and bits 1 and 2 each reset the matching argument to null. The behaviour is fine. The trouble is the vocabulary: cs6, n97 and Lu4e28u4e28u4e281liL under app.core say nothing about their role. You have to read the class to learn that it is a list entry with nullable state.

I'm going to implement com.chad.library.adapter.base.entity.MultiItemEntity, use org.jetbrains.annotations.Nullable, and take kotlin.jvm.internal.DefaultConstructorMarker in the mask constructor. These are the types the class's own shape points to: an item-type method, a trailing marker argument, and a bitmask of defaults. The constructor bodies, the mask logic and the getters and setters stay exactly as they are. Only imports, annotations, the implemented interface and one parameter type change.

A few things need care. The bean classes should move together, and AiWallpaperListItem, ChargeBean and the calendar enum are getting the same treatment, so ChargingItem shouldn't be left behind. Before changing the interface I need to check every adapter or caller that passes ChargingItem where a cs6 is expected. Anywhere that still expects cs6 would stop compiling. Code calling the mask constructor with an explicit marker argument also needs a look. The app.core types may still be used elsewhere, so I won't remove them yet. A test should pin down three things: new ChargingItem() has null charging and null viewType, getItemType() gives the same result as before for each combination of charging and viewType, and ChargingItem is accepted as a MultiItemEntity by the list adapter.